The time-setting screen starts a thread to show the current time, and that thread never stops when the screen is closed, so it leaks. A test should show that leaving the screen ends its clock. Finding the threads a class runs is done privately in one test class and copied inline in another, so the new test needs it shared.

HomeJobsTest has a private threadsOf helper. It waits until every thread not in the "before" set has a non-empty stack, then returns the new threads whose frames come from the given class. PushTest repeats the same two steps inline to check that RingService leaves no thread behind. A new TimerJobsTest case needs the same check for TimetickActivity's clock thread. Copying it a third time makes little sense, so I'm moving it onto Flow as a public static method. That needs the Arrays, Set and Collectors imports in Flow. HomeJobsTest then calls Flow.threadsOf, and PushTest's inline block becomes one assertion that the returned list is empty.

The prefix match on the class name also counts frames from anonymous inner classes such as TimetickActivity$1, which is where the clock's run method lives. The test should find exactly one clock thread after setup. After pause, stop and destroy, it joins that thread with a 5000 ms limit and asserts the thread is no longer alive.